Live recognition sessions currently branch on which kind of model they borrowed. Parakeet models and sherpa-onnx recognizers (SenseVoice, Gipformer) are handled separately, and anything else fails with an "Unknown recognizer" error. The session should decode any borrowed model through one uniform path. Adding or changing a recogniser backend should not mean editing the session's decode logic or leaking sherpa-onnx details into it.

Right now AsrSession's segment decoding does a `when` on the borrowed model. A LoadedModel goes through its own `decode(pcm, sourceLanguage)`. An OfflineRecognizer gets a stream created, fed the waveform at `sampleRate`, decoded, read, and released in a finally. Anything else hits `error(...)`. This is the only reason the session imports sherpa-onnx.

The cleaner fix is to make LoadedModel the single loaded-recogniser type. It would wrap either the Parakeet native handle/context or an OfflineRecognizer, and own the stream lifecycle and `release()` on close. Then SenseVoice and Gipformer hand back `LoadedModel(recognizer)` when they borrow.

That lets the session collapse to one call: `(model as LoadedModel).decode(pcm, sampleRate, sourceLanguage)`, trimmed as before. The sample rate has to travel with the call, because the sherpa path needs it for `acceptWaveform`. I'd rather not keep a type switch in the session. Moving the stream handling into LoadedModel keeps creation and release next to each other.

The cast means a foreign object would now surface as a ClassCastException instead of the old "Unknown recognizer" message. That's acceptable only if every engine's borrow callback yields a LoadedModel, and the remaining engines still need a look to confirm that. The closed-session check via `checkNotNull(timeSource)` stays the same.

Tests should pin down two things. Segment text from a sherpa-backed LoadedModel should be trimmed and tagged with `engineId`. Closing the session should release the recognizer exactly once.